The pending-orders screen still refers to the order type by its old name, `Order`, even though the rest of the app is moving to `OrderInfo`. It needs to follow that rename so it compiles against the renamed model and stays consistent with the receipts and rating screens.

Today PendingOrderActivity imports garteto.Order, and populateOrderList stores each entry from AppMediator.getInstance().getPendingOrders() in an `Order` local before wrapping it in a new OrderListItem. The order model is being renamed to OrderInfo across the app. RateOrderFragment, ReceiptsAllActivity, ReceiptsIndividualActivity and HomeOrderFragment are already being switched over, so this file breaks once `Order` no longer resolves. The smallest fix is to change the import and the local's declared type. I'm not adding a cast or an adapter, because getPendingOrders should probably already hand back OrderInfo items after the rename.

The loop, the clearing of orderItems and the OrderListItem construction all stay as they are. I still need to check that OrderListItem's constructor accepts an OrderInfo and that getPendingOrders really returns a list of OrderInfo. I also need to look for any other references to `Order` in this file that fall outside the parts I'm touching. The main check is that the project compiles. Beyond that, a test should confirm that populateOrderList produces one OrderListItem per pending order, in the same order.